Several Robolectric tests each repeat the same two-step recipe to run the LiveService the app started: they fetch the next started service intent, then build, create and start the service. The tests should share one way of doing this, so that any future change to how the service is run happens in one place.

Today ControlTest builds the service inline with Robolectric.buildService(LiveService.class, shadowOf(App.instance).getNextStartedService()).create().startCommand(0, 1). HistoryTest, DashboardTest, DashboardPagesTest and LiveTest itself repeat the same thing with slight variations, some going through a local Intent variable. The copies can drift apart, and they make each test read more like plumbing than like a scenario. LiveTest already holds the shared helpers these tests use, such as waitFor and start, so a static runService there that returns the ServiceController<LiveService> fits naturally. I prefer that to a JUnit rule or base class, which would change how the tests are structured.

The helper has to keep the exact behaviour: take the next started service from App.instance's shadow, then call create and startCommand(0, 1). Each caller keeps its own cleanup. In ControlTest the Robolectric import becomes unused. shadowOf is probably still needed there for other checks. The other test files drop their unused Intent and Robolectric imports. The existing assertions keep covering this, and no new test is needed.